Every place that queues a record with the update manager still has to cast what `um.add(...)` returns back to the type it just passed in, as in `(StockData) um.add(new StockData())` or `(MrpNumStockData) um.add(new MrpNumStockData())`. This class does it several times in its stock-out, picking-shortage and stock-update paths, and other services repeat the pattern. The casts are noise, and the compiler cannot catch a wrong one. The caller should get back the same type it handed in, with no cast, and the update behaviour should stay as it is.

Today this class builds a `StockData` or `MrpNumStockData` for each line of `cdsTranB`. It passes the new object to `um.add`, casts the result back, and fills in date, part code, warehouse code and quantities. The stock log entries are written separately through `stockLog.append`. The cast is needed because `add` probably returns a general base type rather than the argument's own type. In every call here, the declared variable type matches the object passed in, so the cast only restates what the call site already says.

I want `add` to be usable without a cast, so I am dropping the casts at each call site. This probably means the update manager's `add` returns the type of its argument, generically, rather than a base type. I prefer that to keeping the casts, which stay unchecked. I also prefer it to adding one typed helper per data class, which would grow with every new book. A generic return fits the way the method is already used: it hands back the object that was queued, so the caller's setters change the queued record.

The same edit is needed wherever the pattern appears. That includes `TAppTranAD` (with `APAmountData` as well), `SvrTranAM`, `UpdateInNum` and `TAppTranBA_WKToBA`, and probably other callers too, which still need a look. `addBook` calls are untouched. The edge case is any implementation of `add` that returns something other than the object passed in, such as a copy or wrapper. A generic signature would make that either a type error or a silent behaviour change, so I need to check what `add` actually returns. Runtime behaviour should be unchanged. A test should pin that the object returned by `add` is the very instance later applied by `um.execute()`, so that values set through it reach the stock tables.